The paging tests for the results and course lists check which slide animation each page enters with. They do this by reaching into a non-public method of the androidx Fragment class. That makes them fragile. The tests should cover what users see: page titles, card counts and the saved page state.

Right now `Ui.enterAnimations` adds an attach listener to the FragmentManager. For each fragment that attaches, it calls `Fragment.getEnterAnim` by reflection and stores the animation resource. `AnuncioListTest` then asserts `slide_in_right` when moving forward and `slide_in_left` when moving back. `FormacaoListActivityTest` has a whole test that expects two `slide_in_right` entries after the next-page click. That method is internal to the fragment library, so any library upgrade can rename or drop it. The helper's own doc says the value is kept only until the animation runs, which makes the read timing-sensitive too.

I am dropping the animation checks completely rather than rewriting them against another internal. The paging flow stays covered by the card counts, the "Resultados (página N)" titles and `keyTotalPages` in the saved state. The same goes for the FormacaoList count and zone checks. After that the helper has no callers, so I'm deleting it along with the unused `List`, `Arrays`, reflection and fragment imports.